On the 10-second pre-workout countdown screens, restarting the countdown can leave the earlier timer still running next to the new one. The two then both drive the text, the progress bar and the finish step. Starting the countdown again should stop any earlier one first, so exactly one timer runs at a time.

Right now the start method in Act04TN clears cuentaAtrasPausada and cuentaAtrasDetenida and then creates an anonymous TickCountdown from timeRemainingMillis, ticking every 100 ms. It starts that timer and keeps no reference to it. A pause only takes effect when the next tick sees the flag, up to 100 ms later. The reset flags mean a start that comes before the old timer's next tick leaves that timer running alongside the new one. Both would then update the text and bar, and both could reach onFinish, which calls finishAffinity. Since nothing holds the old timer, nothing can cancel it.

I'll keep the timer in a field, countdown, and cancel any existing one before creating the next. Creating and starting become two separate steps. The flag-based pause in onTick stays as it is. The same pattern applies to the other countdown activities such as Act16WN, Act02WMix and Act04TEq. A test should pin down that pausing and then starting again at once gives a single timer: steady ticking and one finish.